The data binding classes for the set screen and the other screens and dialogs call and override base-class methods with single-letter names: J, K, D and G. A reader can't tell what these do without the comments. They should use descriptive names instead, matching the standard data binding vocabulary, so the code reads clearly and stays consistent across every binding class.

Right now SetScreenBindingImpl gets its view array from ViewDataBinding.J, using 4 slots and viewIdIndexes. It passes bindings 1, 3 and 2 to the SetScreenBinding constructor, clears the root LinearLayout's tag, sets dirtyFlags to 1 and calls K. It overrides D, which only zeroes dirtyFlags since there are no bound variables. It also overrides G, which reports whether dirtyFlags is nonzero. The methods already act as mapping bindings, requesting a rebind, executing bindings and checking for pending bindings, though the comments only describe the last two. So the names should say that: mapBindings, requestRebind, executeBindings and hasPendingBindings.

This is a rename only. The array size, the index order, the flag values and the synchronized blocks all stay exactly as they are. The dirtyFlags doc comment refers to G by name, so it needs updating too. Because these are overrides and calls against ViewDataBinding, the base class has to rename its declarations at the same time. Otherwise @Override fails and the constructor calls won't resolve. Every other binding class must follow in the same step: home, dialog, input dialog, item info, video item, list screen and probably more. Anything else that calls these methods from outside the binding classes still needs a look. A useful test checks that a newly built binding reports pending bindings until executeBindings runs, and reports none afterwards.